In the Robolectric test harness, following a screen the app has started always builds a brand-new instance of it. On a real device, a singleTask screen that is already open, such as the main screen after a prepay is paid in cash, is brought back to the front, and every screen stacked above it is closed. Because the tests do not behave this way, they cannot check that the user really lands on the same main screen with the payment screens gone. They also risk double-counting the work those screens do.

Right now `follow` reads the next started intent from the shadow application and checks that its class is the expected one. It then always calls `open(Robolectric.buildActivity(expected, next))`. `open` first tears down any controller in `SCREENS` whose activity is finishing, then adds and sets up the new one. So after a cash prepay, following to `MainActivity` gives a second main screen next to the one from login. The berth detail, prepay and payment screens stay alive unless they finished themselves. That is not what Android does for a singleTask activity, and the payment test cannot assert that it returns to the same `main` or that the intermediate screens are destroyed.

I want `follow` to act like the system. It looks up the target's `ActivityInfo` through the package manager. If the launch mode is `LAUNCH_SINGLE_TASK`, it searches `SCREENS` from the top down for a live instance of that class that is not finishing. If it finds one, it finishes every controller above it and closes those off. It then drives the found instance through pause, `newIntent(next)` and resume, idles, and returns that same object. If no live instance exists, it falls back to building a new one as it does today. Reading the manifest's launch mode seems better than keeping a hard-coded list of singleTask classes, because the test follows whatever the app declares.

For this I pull the cleanup loop out of `open` into a private `closeFinished`, so both paths destroy finished screens the same way. Searching from the top picks the nearest instance, and skipping finishing ones avoids bringing back a screen that is already closing. The test should check that `follow(MainActivity.class)` returns the login instance. It should check that payment, prepay and detail are destroyed. It should also check that the server saves exactly one charge operation (type 3), so the re-delivered intent does not charge twice.